Several fields in the game's core screen class have names that say something other than what they hold, and that makes the match, save and betting code hard to follow. The bonus table is called a spark sprite. The per-slot level-up flags are called "cleared". The experience reward and its doubling switch are named as if they were score, and the gold doubling switch is named as if it doubled a cost. The party's current gold is called a starting gold. The countdown of tiles left before a random match is called a start level. Please rename these so each name says what the value is, with no change in behaviour.

Right now GameScreen keeps the BonusTable instance in a static named sparkSprite, and StartTest checks that field. The five-slot boolean array cleared is set in MatchView when a fighter levels up. The same code resets it and counts it into bonusCount, so it really records "levelled up this match". scoreGain holds the summed enemy experience that goes into each fighter's xp. doubleScore doubles that sum and doubleCost doubles the gold reward. GameData.itemTable.startGold is the live gold balance: it is saved and loaded, rewards add to it, and bets take from it. GameMenu.startLevel is decremented on every step on a flagged map, and when it reaches zero a match starts. It gets reset from levelTable[currentMap][0], so it is a step countdown. The behaviour is fine. Only the names mislead.

The names I'm going with are bonusTable, levelledUp, xpGain, doubleXp, doubleGold, gold on the item table, and stepsToMatch on GameMenu. I rename the fields in place and do not wrap them in accessors. They are plain public statics that MatchView and the tests reach directly, and a rename keeps the change mechanical and easy to review. moneyGain already reads correctly, so it stays.

These fields live in other classes too, so the work goes beyond GameScreen. The declarations of startGold in the item table class and startLevel in GameMenu have to change, along with every reference. That covers MatchView (the reward block, the level-up loop, the reset loop, and the return to the map after a match) and the tests: StartTest, MatchTest, SaveTest, BetTest and the Emulator helper. The betting screen and the menu probably read gold as well and still need a look. The save format does not change. writeInt and readInt stay in the same order and the file layout stays the same, so existing saves keep loading. Chinese comments and user-facing strings stay untouched.

No new behaviour needs a test. The existing tests are renamed so they keep pinning the same facts under the new names. StartTest checks that bonusTable is created and that stepsToMatch is reset from the level table. MatchTest checks that the countdown falls by one per tile and that gold rises by the enemies' gold. SaveTest checks that gold round-trips through a save. BetTest checks that the stake is taken from gold and the payout added to it. If everything compiles and these pass, the rename is complete.